Many of the static fields on SoundSettings have names that do not match what they hold. The game's state number sits in a field called currentWeapon. The first visible menu row is lastMenuAction. The sound toggle is read through isSaveEnabled. The yes/no prompt fields are paused2, keyType and bonus2. Anyone writing or reading the menu, startup and play-through tests is misled by these names. The fields should carry names that say what they mean, and the tests should read the same as before with the honest names.

SoundSettings keeps the whole game flow in public statics, and the tests poke them directly. MenuTest reads currentWeapon to learn which state the game is in: 6 after declining to exit, 7 when a locked level is refused, and 4 while it waits for key 5. It reads lastMenuAction to check that the list scrolled so its last five rows show, expecting 2. It calls isSaveEnabled after toggling the sound item. None of these names describe the value, so every assertion reads as if it checks something else. I'm renaming them in SoundSettings to currentState, firstVisibleRow and isSoundEnabled. While I'm there I'm also fixing the neighbouring fields the other tests touch: the dialog fields, totalTime, stateEntered, introAnimation and codeStage.

I'm doing a plain rename, not adding accessor methods or aliases. Keeping the old names next to the new ones would leave two ways to say the same thing, and the confusion would stay. The tests already reach straight into fields, so a plain rename fits. Because these are statics, every reference anywhere in the project has to move together: MenuTest, StartupTest, PlayThroughTest and whatever game code reads them. A leftover use of an old name should fail to compile, which makes missed spots easy to find. Game code that touches these fields probably exists beyond the tests, so I still need to look for it.

Nothing about behaviour should change. MenuTest keeps its expected values: 2 for the first visible row, and 6, 7 and 4 for the states. It keeps its assertion messages too. A green run of MenuTest, StartupTest and PlayThroughTest with those values unchanged is what shows the rename kept meaning intact.